Across the paged list fragments, the first page is identified with a bare literal 1. It is repeated in page-number checks, search restarts and refreshes. Make the first-page number explicit and shared so its meaning is clear and it can't drift between screens.

Right now PopProductsFragment treats page 1 as special in three places. sendService shows the loading state only when page equals 1. The response handler scrolls to the top when curpagenum equals 1 and otherwise restores mSelPos. searchOper restarts by calling getListData(1). The same literal recurs in ApproveFragment, the work-report, sale-order and announcement fragments, and BackWorkReportListFragment. Every one of them means "first page", but nothing ties them together.

I'll compare against a shared FIRST_PAGE name that all these fragments can see. That is probably defined in the common list base (CommListFragment, or wherever MyPageItemListFragment inherits from); this still needs a look. A constant in each fragment would not stop them drifting apart. The value stays 1, so behaviour must not change. Tests should confirm that page one still shows the loader and scrolls to the top, later pages keep their position, and a search reloads from page one.